In the email-sending screen, a field that holds a reference to the screen itself has the same name as the class. This makes code such as the intent that returns to the info screen confusing to read. The field should have a clear, conventional lowercase name, and behaviour should not change.

The class EmailSending keeps a private Activity field that is also called EmailSending. It is set to this in onCreate right after setContentView, and it is later used as the context when building the Intent back to InfoActivity once isMessageAlreadySent has been cleared. Because the field shadows the class name, a line like new Intent(EmailSending, InfoActivity.class) looks as if it passes the class instead of the instance. It also breaks the usual Java naming rules.

I'll rename the field to activity and change its assignment and its single use to match. I could drop the field and pass this, or EmailSending.this inside an inner class, at the call site. But the call may sit in a listener where this means something else, so a rename is the smallest change with the least risk. The field is private, so no other file is affected. Nothing changes at runtime, so a test only needs to confirm that sending still returns to InfoActivity.